The group page tests cover joining a group and an admin accepting a request. They do not cover a member leaving the group, a user cancelling a pending join request and then sending it again, or an admin refusing a request. Because of this, a regression in any of these flows could go unnoticed. After each of these actions the page should rebuild and show the correct state: the join button should read "join" again, the pending request should disappear from the admin's list, and the member counts should be right. This needs test coverage.

The existing join-then-accept test ends with the admin accepting Banu. After that, the rebuilt page shows two rows of ranking type 1 and no row of type 5. That leaves Banu as a confirmed member, which is a good starting point for testing leaving without building new setup. So I can log Ali out, log Banu in with MembershipTest.login, and search for "Okuma Dostları" again. As a member, the contribution area llkatkim should be visible. Leaving goes through the menu item menu_katil and a confirmation dialog. Confirming probably restarts the activity, like the accept path does. So I capture rebuilt() before clicking, then wait until the new page's btnKatil is shown and reads the katil string.

The cancel and refuse flows need a fresh group, so they go in a separate test. Ece creates "Gece Okuyanlar" and Fatih registers and finds it. His first tap on btnKatil should change the button text to grupsahibindenonaybekleniyor. A second tap while the request is pending should open a confirmation dialog. Confirming cancels the request and the text goes back to katil. This round trip matters because a cancelled request must not leave stale state behind that blocks a new request. So Fatih taps a third time and we check that the request is pending again.

Next, Ece logs in and should see exactly one pending row of ranking type 5. I tap llreddet in that row and confirm the dialog. The page then rebuilds and should show only the owner, which means one row of type 1 and no row of type 5. If the rejection went wrong by accepting the request, the count of type-1 rows would be 2. If it did nothing, a type-5 row would remain. The assertions catch both failures.

No production code changes here. The tests reuse the existing helpers: open, launch, create, logout, search, rowView, tap, dialog, waitFor, ranking, and count. All waits are keyed on visible state and never on fixed delays, so the asynchronous backend calls stay deterministic under Robolectric.